The topic user header only exposes the avatar, name, level, tag, badge and follow-info views. Screens that reuse this header also need to reach the user block as a whole, the right-hand area and its button text, and the "more" area. That way they can hide, relabel or attach clicks to them without digging into the layout themselves.

Right now TopicUserView inflates its layout and caches only itemView, badgeView, nameView, levelView, tagView, infoView and avatarView as public fields. Anything else in the layout is invisible to callers. A screen that wants to toggle or listen on the right-side action or the more menu would have to call findViewById on the view with ids it shouldn't need to know. I'll follow the existing pattern and add public fields looked up once, next to the other lookups: userLayout from user_layout, rightLayout from ll_right, rightButton as a TextView from tv_right, and moreView from ll_more.

The layout probably needs a look to confirm those ids exist in every variant it uses. If one is missing, the field is silently null and callers would crash, so either the layout gains them or callers null-check. A simple test would inflate the view and assert the new fields are non-null, with rightButton being a TextView.